The feedback screen's router is out of step with the shared popup dialog helper and with the presenter that calls it. The helper's one- and two-button dialogs now take differently named parameters, and the presenter's error callbacks can hand over a null message. As a result the router's three dialogs no longer line up with the calls around them. These are the message-type load error, the send error and the "leave without saving" confirmation. All three should keep their current behaviour, and a missing error message should show an empty dialog instead of failing.

Today `FeedbackV9Router` builds its dialogs with parameter names such as `supportFragmentManager`, `hint`, `completable`, `clickListener`, `dismissListener`, `leftButtonString` and `rightButtonString`. The other callers of the alert builder, such as `MyV9Router`, are moving to `context`, `fragmentManager`, `content`, `isCancelable`, `confirmCallBack`, `cancelCallBack`, `confirmString` and `cancelString`, so this router has to follow. The presenter now calls `showMsgTypeListErrorDialog(noticeString = message)` and `showFeedbackErrorDialog(noticeString = message)` from `onError` callbacks. Those messages are probably nullable, so both router methods should take `String?` and pass `noticeString.orEmpty()` as the content. The matching contract interface needs the same nullable signatures, and I still have to check that.

The new `fragmentManager` appears to require a non-null value, but `fragment?.childFragmentManager` is nullable here. Rather than forcing it with `!!`, I bail out with `?: return@let`. That follows the existing convention of showing nothing when there is no context, and it avoids a crash while the fragment is detached.

The dialogs must behave as before. The message-type error stays non-cancelable and finishes the activity from both confirm and cancel, because the form is useless without the list. The send error stays non-cancelable with no callbacks, so the user can retry. In the leave dialog, "edit" becomes the cancel button and "leave" the confirm button. The finish-and-`FileDeleteUtil.deleteFile(path)` block moves onto `confirmCallBack`, so only choosing to leave discards the photo.

Tests should check four things: a null notice shows empty content, both buttons of the list error finish the activity, the send error leaves the activity open, and only the leave button deletes the file.